The approval detail fragments refer to Kotlin runtime helpers through opaque aliases such as `lo.d_2`, `zo.s` and `app.ripple.a_2`. It is unclear from these names what they do, so reading or reviewing something like the reimbursement subordinate detail screen means guessing what `s.a(...)` or `d_2` is. The fragments should refer to these helpers by their real Kotlin standard library names, and their behaviour should not change.

Right now `ReimburseSubordinateRequestDetailFragment` imports `lo.d_2` and `zo.s`. It calls `s.a(AlertController.class)` when it builds its `NavArgsLazy`, and `s.a(ReimburseRequestViewModel.class)` when it creates its view model lazy. The shared owner returned by `AppUtils.createContinuationFor` is typed as `d_2`. That owner backs both `ViewModelStoreProvider` and `CreationExtrasProvider`. By usage, `s.a` turns a Java class into the KClass that `NavArgsLazy` and `createViewModelLazy` expect, which means it is `Reflection.getOrCreateKotlinClass`. `d_2` is `kotlin.Lazy`. In the sibling fragments, `a_2.t`, `a_2.e` and `a_2.f` line up with Intrinsics' uninitialized-property, not-null-expression and not-null-parameter checks.

I'll replace the aliases with the real Kotlin names. I won't add local wrappers, because a wrapper would only hide the meaning behind another name. The same substitution applies to the travel, unit and attendance-correction fragments, and probably to other files that import these aliases. Those need a grep for `lo.d_2`, `zo.s` and `app.ripple.a_2`. The one thing to check is that `AppUtils.createContinuationFor` and `AppUtils.lazy` really return `kotlin.Lazy`, and that the provider constructors accept it. If they do, this stays a pure rename. A test should confirm that the fragment still resolves its nav args and its `ReimburseRequestViewModel` through the shared owner, and that the app compiles.